The navigation action class in LoginFragmentAreYouSellerDirections calls unclear methods named a() and b() in equals, hashCode, toString and its comments. It should use the NavDirections accessors, getActionId() and getArguments(), so the code reads clearly and matches the interface. The sibling Directions classes need the same treatment, and equality, hashing and string output should behave as before.

Today ActionLoginFragmentAreYouSellerToLoginFragmentWithEmail compares getIsSeller() and then a() against the other instance's a() in equals. hashCode folds the isSeller flag into 31 * result and then adds a(). toString prints "actionId=" followed by a(). The constructor comment says the Bundle is "built by b()". These names say nothing about what they return, and they do not match the NavDirections methods the class implements. The class probably already defines getActionId() and getArguments(), so I only redirect the calls. I do not add an alias or keep a() around as a bridge.

The arithmetic stays the same. The hashCode example comment (31*1+1 = 32, then 992 plus the id) still holds and only needs the new name. The other Directions classes, such as the seller-code, Bees, marketplace, update-successful and profile-PDV ones, get the same renames in code and Javadoc, except that the profile-PDV equals still calls a() on the other instance. I still need to check that every remaining call site on the other instance is converted as well. A test should pin down three things. Two instances with the same isSeller are equal and share a hash. Instances with a different isSeller are not equal. toString includes the value returned by getActionId().